The cloud test starts SocketService after the ACCON broadcast, but it never checks that the service goes into the foreground. If the foreground notification is dropped or broken, Android may kill the socket connection in the background and no test fails. The test should catch that.

In CloudTest, the test sends the "com.glsx.boot.ACCON" broadcast. It then takes the next started service from the application shadow, builds SocketService from it with Robolectric, and calls create(). After that it waits for "socket open" on the cloud's received queue, then sends the "com.glsx.boot.ACCON" broadcast again. Nothing checks how the service behaves as an Android component. The service is presumably meant to call startForeground so the long-lived socket survives. Whether it really does that is probably worth confirming in SocketService itself. If the call silently goes away, the test still passes.

Right after create(), I am adding one assertion: shadowOf(service.get()).getLastForegroundNotification() must not be null. I check it there rather than after the socket opens because it is a lifecycle property of creation. Placed there, it fails early and clearly. I am not checking the notification's text or channel, because that would make the test brittle for little gain. The only other edit is the static import of assertNotNull. No production code needs to change.